The `ll` class holds its source as an opaque `Ci` and reads a bare field `b` to report the track type. It should hold the real exoplayer `TrackGroup` and report its `type`, so callers can pass the actual group without a wrapper and the meaning stays clear.

Today `ll` stores a `Ci` in field `a`. The constructor defensively clones both the int and boolean arrays, and `a()` returns `this.a.b`. What `Ci.b` stands for is unclear from the name. It is used as the group's type, and that only works if it is kept in step with the exoplayer `TrackGroup` it mirrors. I want `ll` to take a `com.google.android.exoplayer2.source.TrackGroup` directly and have `a()` return its `type` field. Keeping `Ci` and adding an adapter would leave two representations of the same group.

The array cloning and its null behaviour stay as they are. The identity used by equals and hashCode should still include `a`, so it probably now depends on `TrackGroup`'s own equals, which still needs a look. Every place that constructs `ll` or reads `ll.a` has to pass or expect a `TrackGroup` now. A test should check that `a()` returns the group's `type`, and that changing the caller's arrays after construction leaves equals and hashCode unchanged.